The login value type in the `driver` package is still called `LoginInfo2`. The numeric suffix is unclear and suggests there is some other version somewhere. Every consumer, including the inspection controller, the login controller and listener, and the message parsers, should use the plain `LoginInfo` name so the API reads cleanly.

Today the inspection controller takes a `LoginInfo2` in `storeLastLogin` and in its `onLogin` override, and it imports that type from `driver`. The same type runs through the `InspectionController` interface, `LoginEventListener.onLoginRequest`, `LoginController` (`isLoginAccepted`, `applyDriverLogin`, `applyCoDriverLogin`, `storeLoginTimestamp`) and the parsers that build it from a driver id, type, name and timestamp. Nothing about its behaviour is wrong. The only problem is the "2" suffix, which has no meaning for readers.

This is a pure rename, so every import, parameter type and constructor call has to move together, or the build breaks. The interface and its implementation have to switch at the same time so the `@Override` still matches. The class itself in `driver` also needs renaming, and I should check that no older `LoginInfo` is still around that would collide with it. Logic such as the id-0 early return in `storeLastLogin` and the feature-11 flex-group check stays as it is. The existing login and inspection tests just need to compile and pass unchanged. No new behaviour needs pinning down.